When a lock on its first firmware is updated over its own access point, tapping Send in the Wi-Fi step does nothing useful. It only disconnects the BLE device and closes the dialog. The lock should fetch the firmware from the phone once the phone has joined the lock's access point, so the update can finish.

Right now `broadcastAP` in `ListDevicesActivity_old` is an inline listener. It sets `mBleState` to `LockBleState.DoNothingAfterDisconnect`, disconnects `currentAlBleDevice`, and dismisses the dialog. Nothing there starts the transfer that lets the device pull the firmware from the phone. So a lock whose firmware has to come over its access point never leaves 1.0.0. I'm pointing the listener at the shared `MainActivityLambda11` handler, built with this activity and case 3. That way the access-point Send behaves the same as the path the main activity already uses, and I don't write a second copy. Its exact behaviour for case 3 still needs a look to confirm it sends only once the phone is on the AP.

I'll add a test that covers this end to end. It commissions an NDE lock on 1.0.0, brings up the phone's Wi-Fi, starts Update, and walks the wizard pages to Send. It waits until the phone's SSID matches the lock's access point before tapping Send. It then checks that the firmware version changes and that the finish button is shown.